BaseDisposableFragment refers to its bus subscription through unclear types (`io.reactivex.disposables.b`, `io.reactivex.c_2`) and ends it by calling `a()`. That is hard to read and does not line up with the named RxJava `Disposable` and `Observable` types. The fragment should use the named types and methods, with the same behaviour.

Today the fragment holds a `subscription` field typed as `io.reactivex.disposables.b`. On teardown it calls `subscription.a()` when the field is non-null, then nulls the field, so a second `onDestroyView` does nothing. The `subscribeTo` hook takes an `io.reactivex.c_2<Object>` and returns null by default. The names tell a reader nothing. Other classes whose `createSubscription` overrides I am changing already return `Disposable` or move to `Observable<Object>` with `subscribe(...)`, so this base class should match them. I am only renaming. I am not adding wrappers or aliases, because the RxJava types already give exactly these operations.

The field becomes `Disposable`, teardown calls `dispose()`, and `subscribeTo` takes `Observable<Object>` and returns `Disposable`. The null check and nulling stay, so the default null return and repeated `onDestroyView` still work. Any subclass that overrides `subscribeTo` must update its signature, and that still needs a look. A test should check that a returned disposable is disposed exactly once across two `onDestroyView` calls, and that a null from `subscribeTo` causes no error.